The calculation and UI code has redundant `(double)` casts on values that are already doubles, like the frozen-organ percentage in the stone-fruit direct estimate. They add noise and suggest a conversion is happening when none is. Remove them without changing any computed result.

In the stratum affected-percentage calculation, totalOrganosTotales and totalOrganosHelados are both declared as double. So the `(double)` cast in front of totalOrganosHelados before dividing by totalOrganosTotales and multiplying by 100 does nothing. The division is already floating point. The cast makes a reader think integer division was being guarded against, and that is misleading. Dropping it keeps the same expression, the same rounding to 2 decimals via Calculos.redondear, and the same zero-denominator guard that returns a BigDecimal of 0.

The same cleanup applies elsewhere: the citrus double-damage limit, the kilos-per-tree field check, and the pedrisco loss and PRF formulas. In each place I should first confirm the operand really is a double, such as PRE or produccionAfectadaArbol. A cast that widens an int or long before a division does change the result, and it must stay. A test should pin the percentage for a case like 3 frozen of 7 total, plus the zero-total case, and check the output is identical before and after.